The signup profile screen no longer builds against the reworked base activity, the profile continuations and the form view model that the other profile and settings screens have just moved to. It still assigns the submit view directly, builds its own picker, passes an extra null to the age-limit and update-profile continuations, and types its LiveData and observers as Resource<Any>. It needs to match the new APIs so the app compiles again. Signup must still load age-limit data when the screen opens and save the profile on submit, with the same observers reacting as before.

Today the activity keeps two observers, signupObserver and submitObserver, typed Observer<Resource<Any>>. In onCreate it sets mSubmitView from the binding's mSubtitleText and gives the terms form view model a picker from createPicker(). The age-limit load and the profile save each build a liveData<Resource<Any>> on Dispatchers.IO plus the view model's scope. Their blocks are AgeLimitContinuation(null) and UpdateProfileContinuation(validUser, null). Those trailing nulls, the Resource-typed LiveData, the direct field write and createPicker() all assume the old API, and the shared code has moved on.

I will follow the sibling screens. ChangePasswordActivity and ChangePhoneNumberActivity now call setMLoading and setMSubmitView instead of writing the fields, so I call setMSubmitView here as well. The continuations no longer take the trailing argument, so I drop the nulls. I let liveData infer its element type and widen both observers to Observer<Any>. The sibling screens cast their observers to Observer<Any?>, but I would rather not add a cast if the declared type compiles. I also have to confirm that SignupProfileDataObserver and SignupProfileSaveObserver accept an Observer<Any> declaration and still handle the values they receive. The picker property now appears to want a FragmentManager, so I pass supportFragmentManager and no longer build one here. I still need to check what createPicker() set up, and whether anything else calls it, before treating it as unused.

Behaviour has to stay the same. The load should start when signupObserver activates the LiveData, run on IO inside viewModelScope, and be cancelled when the view model is cleared. Save should only run when viewModel is non-null. A test should confirm that opening the screen triggers the age-limit load once and that submitting a valid user shows loading and feeds the save result to submitObserver. It should also check that the picker opens using the activity's fragment manager.